In the add-device fragment, the method that shows the location-permission prompt is named AlertDialog, the same as the AlertDialog class it builds. This reads like a constructor call, breaks method naming conventions, and confuses readers. It should be renamed to say what it does, with no change in behaviour.

Right now initData calls a private method named AlertDialog() and then getWifiInfo(). That method builds an AlertDialog.Builder from mContext with the title "提示" and a message asking to get location permission for WiFi network setup. A method that shares its name with the class it uses is allowed, but at the call site it reads like a constructor or a static factory. It also starts with a capital letter, which no other method here does. I'll rename it to showPermissionDialog, a name that says what it does. Other names were possible, but this one matches the comment above the call, which already talks about "the prompt" and permission.

The rename touches only the private declaration and its one call in initData. Since the method is private, nothing outside the fragment can depend on it. The order stays the same: the prompt is shown first and getWifiInfo runs right after. That order matters because of the comment saying the SSID is read again once permission is granted and on resume. No test is needed beyond checking that the dialog still appears on first load.